Test helpers leave activity screens open in some cases. A fresh launch discards the tracked screens without closing them, and stopping the backend leaves them running. Their timers and receivers then leak into later tests. Every launch and every backend shutdown should close whatever is still open.

Today, when `launchApp` is called with `fresh = true`, it switches to a new data dir and calls `screens.clear()`. That only forgets the tracked controllers. It does not close them, so their timers and receivers keep running. Only a non-fresh launch calls `closeApp()`. `stopBackend` also never closes screens, which means activities still open at the end of a test can keep hitting a server that is already stopped. I'll call `closeApp()` unconditionally at the start of `launchApp`, before the fresh data dir is set up. I'll also call it first in `stopBackend`, so teardown happens before the properties are cleared and the server stops.

Closing more often raises the chance of closing a controller that is already destroyed or otherwise in a bad state. In `closeApp` I'll wrap each `close()` in `runCatching`. One failing screen then doesn't stop the rest from closing, and `screens.clear()` always runs. A test should launch fresh twice and check that the first activity gets destroyed. It should also check that `stopBackend` leaves no screens behind.